Tests that tap views sometimes have their taps silently swallowed by the app's fast-click guard. DiscoverTest only spaces out its own taps, and the shared click helper and AccountTest's dialog taps do not wait at all. Taps from any helper, in any order, should register the way a real person's would.

Right now DiscoverTest's touch helper keeps its own lastTap field and sleeps until 1100 ms have passed since its previous tap. It then records the time after performClick or performLongClick. That only accounts for taps made through touch itself. A tap through AppTestBase.click, or through AccountTest's tap on a dialog view, never updates lastTap. So the next touch can land inside the guard window and be ignored, and click and tap never wait at all. The guard that decides this is DoubleClickUtils, which keeps a static lastClickTime on the wall clock.

Rather than mirror the guard's state in each test, I'll read lastClickTime by reflection in one protected helper, waitOutClickGuard, on AppTestBase. It sleeps until that time plus 1100 ms. touch, click and tap all call it before clicking, and touch drops lastTap. click and tap must now declare throws Exception. The helper's margin is a fixed 1100 ms, which I assume is at least the guard's window; that still needs a look in DoubleClickUtils. Mixed sequences, such as a click followed by a touch, should now register every tap.